The settings store exposes its string read and write as `q0` and `F0`, and its language field as `c`. Nobody can tell what these do without opening the class. Callers and tests that read or store the user id, token, country or other strings should use names that say what they do. This keeps account and settings code readable and easier to review.

AppSettings reads a stored string with a default through `q0(key, defaultValue)` and writes one through `F0`. Its current-language `Locale` sits in a public field named `c`. The behaviour is fine; the names just carry no meaning. Every call site therefore reads as noise, for example the sign-up flow saving the uuid and token under the MAIN_SKOBBLER_V4 keys, or the country picker storing "country_c_sp". I'll rename them to `getString`, `putString` and `locale`. Those match SharedPreferences conventions, so readers already know them. I'll rename outright rather than keep the old names as deprecated aliases, because leaving both around keeps the confusion alive.

Every caller has to follow: FormTaskCallback, AuthResultHandler, SignUpFragment, MultiCallback, ExpenseReportFragment, the Kotlin AppUtils camera path, and this test class. Any remaining reader of `c` still needs a search. Keys and defaults stay exactly as they are, so stored data keeps working. In AccountScreensTest, the login test should still check that the uuid and token land under their keys, and the sign-up test the token, now read through `getString` with a null default.